The search shortcuts and the main search field put the typed query into the search address exactly as typed. Queries with characters such as & or # get cut short or split into extra parameters, so the site searches for the wrong thing. Non-Latin text like "кот" also goes out raw rather than as a proper address. Every search, whether from the field or from any shortcut button, should send the whole query intact, with the text correctly escaped. Typed links should still open unchanged, and an empty stored query should still open the bare search page.

Right now every shortcut button builds its address by concatenating a fixed prefix with the stored "site" preference value, with no escaping. The comment above the button handlers says so plainly: the value is appended without encoding. Examples are yandex.com with "?text=", google with "?q=", the vk query, avito, youla, Google Translate after its fragment, and the maps path. The plain search path sends non-link text to google.com/search?q= and probably joins it the same way. So a query like "a&b" becomes two parameters, a "#" starts a fragment, and Cyrillic is passed through raw.

The fix is to percent-encode only the user's value at each place it is inserted, not the whole address. Many prefixes already hold literal escapes like "c%5Bq%5D" or suffixes like "&c%5Bsection%5D=auto", and encoding the whole string would break those. Encoding the value alone keeps the fixed parts as they are. Some buttons use the value twice, like the aliexpress one that puts it in both the path and the keywords parameter, so both places need it. The plain search path has to match too. The stored preference itself stays raw: after searching "кот" the "site" value should still read "кот", because it also fills the field and drives the button behaviour.

Edge cases: an empty stored value encodes to an empty string, so the bare search page still loads, and the comment should keep saying so while dropping the "without encoding" wording. A space-only entry should still show "Введите запрос или ссылку!" and load nothing new. A real link such as "http://example.org/" must still open as-is and not go through encoding.

The tests need their expected addresses changed to the percent-encoded UTF-8 form. The "котики" search should expect the encoded q value. The shortcut sweep should check that every loaded address starts with "https://" and contains the encoded "кот", with the count of 31 shortcuts and 31 distinct addresses still holding. The aliexpress address should have the encoded value in both spots, and the search-field test should expect the encoded address before and after the blank-input toast.